After a purchase goes through on the buy page, the user stays on that page. The product detail screen never learns that anything changed, so the order it shows stays stale. The buy page should close and report success back to the product detail so the order reloads. The title-bar back button on the buy page should also close it. The buy flow has to keep working with the renamed validator and password-dialog builder calls used elsewhere.

Today `submitAmount` validates the typed amount, rejects values that parse to zero or less, and opens `InputPwdDialogFragment_` with type 2, the product id and the amount string. Once the password dialog finishes the purchase, it probably calls back into the hosting activity's `refresh()`. The buy page inherits that from `BaseActivity`, so nothing closes. The detail screen starts the buy page with request code 12 and reloads the order in `onActivityResult`, but only if it gets `RESULT_OK`. So I override `refresh()` here: keep `super.refresh()`, then call `finishWithOk()`. That fixes the stale order without making the dialog know about its caller.

The back button needs a click target. The click listener for this activity dispatches to `handleClick(View)`, which just calls `finish()`. Hence the `View` import.

The builder setters become `setFinanceProductId`, `setType` and `setMoney`, and the validator call becomes `checkNotBlank`, to match the renamed APIs that sibling screens now use. I still need to check whether `checkNotBlank` rejects non-numeric text, because `Double.parseDouble` runs right after it.

A test should pin down three things. A successful purchase ends the buy page with `RESULT_OK` so the order reloads. A zero or negative amount shows the message and opens no dialog. The back button finishes the page without setting a result.